IdentifyMessageFragment still uses the old liveness callback interface and an old manager method name. Since the shared callback package and manager APIs have been renamed, this fragment no longer compiles. It needs to build again against the renamed APIs, with its selfie-step resume behaviour unchanged.

The fragment imports LivenessCallback from the liveness package. Its noOpCallback overrides onStarted, onError and one further method. In onResume it asks registrationManager.isCurrentFragment(this.getClass()) before calling resumeSession. The callback interfaces are being consolidated under security.callback, and the other callers already use the new shapes. IdentifiiManager's LivenessCallback implements onError, onCancel and onResponse, and SuccessStepFragment calls isCurrentPage on it. Against those APIs, the old import, the onStarted override and the isCurrentFragment call will not resolve. So I switch the import, replace onStarted with onCancel, and rename the guard to isCurrentPage. I keep noOpCallback empty and leave the onResume ordering alone.

The third override in noOpCallback probably already matches onResponse, but I still need to confirm that. A renamed guard method should keep its meaning: resume only when this fragment is the current page. A test should check that resumeSession runs only in that case, and that noOpCallback does nothing on cancel or error.